When a suggestion is chosen from search, the entry page does not show the entry the back-end returned. The page's HTML slot is holding the entry's uwid rather than a page. The entry page should show the lexicon's word page filled with that entry's data.

In showContentView, the code stores the search result in viewModel.searchWord and then sets viewModel.pageHtml to wordUwid, with a comment admitting that this is an id and not HTML. Whatever serves the WebView's request for the index page therefore gets a uwid string and not a page, so the entry never appears. The fix is to build real HTML at this point. I open the lexicon's index.html through viewModel.openDictPageStream, read its bytes, and hand them to HtmlInjector together with the entry JSON (data.wordData). This follows how the appendix pages are already built with buildFuluPage. So HtmlInjector gets a buildDictPage that injects the entry object, and it falls back to an empty object when the entry is null. If the stream can't be opened, pageHtml becomes null, and that case probably needs a check on how the request handler treats null.

A Robolectric test should drive the flow: search from home, choose suggestion 100001, and then wait for the fragment whose WebView loaded the index URL. The test should then assert that onRequest for that URL returns HTML containing both the entry's definition text and the page's entry div. The AppDriver helpers for installing the sample lexicons, searching and choosing a suggestion need to be added to support this.